The investment paper generation test hands the job fiscal year and period items numbered "FY87" and "M87", which look nothing like real members. It should use realistic numbers (FY2026, M03), matching the other investment tests, so it exercises the job the way real runs do.

Right now generatesAPaperFromTheOrgsTemplateAndRelations builds its FixedItem with a year SimpleItem of id 87130, number "FY87", and a period SimpleItem of id 87140, number "M87". Those numbers are placeholders. Any code that reads a year or month out of a member number, rather than using the id, would probably get nonsense from them. The companion tests are moving to "FY2026" and "M03" as well, and the change-handle test asserts olap cells with Year=FY2026 and Period=M03. So the seeded cube probably has to carry those numbers too, and that still needs a look in inv-cube.sql.

I keep the ids 87130 and 87140 as they are. The seed rows point at them, and changing the ids would mean rewriting every seed file for no gain. Only the numbers change here. The scenario, model and org items stay as they are. The test still has to pin down that the paper in bcm_invlimsheetentity comes out of G87's template and relations. Its expected dump should not need new year or period text unless the dumped rows carry member numbers, so I will check that.